The daily report cost editor has fallen behind the input helpers it depends on. The cost-row, custom-item-row, sales and visitors binders now take the row binding as their receiver and use different parameter names. The cost-form and custom-item layouts also expose their fields under new names. The editor still calls the old object-style binders and refers to the old field names, so it no longer builds. It needs to bind, read back and build the focus order against the current helpers and bindings, with behaviour unchanged.

The editor builds four groups of rows. Manual sales and manual visitors rows call `bindSales` and `bindVisitors` with the binding passed as the first argument. Cost rows go through `CostItemFieldBinder.bindCostItem` with named arguments `binding`, `cost`, `crossSellLink`, `impressionLogger` and `clickLogger`. Custom items go through `CustomItemFieldBinder.bindCustomItem`. When reading back, the editor wraps each cost and custom-item binding in a `let` that calls the binder object's read function. It also turns the manual inputs into the model with `toManualInput(manualInputs)`. Finally, it builds a list of editable fields from `amountInput` on cost rows and `editText` on custom-item rows.

The cost binder now declares `fun CostFormBinding.bindCostItem(src, link, onCrossSellLinkImpression, onCrossSellLinkClick)`. Its editable field is `noteInput`. The `CustomItemBinding` class now exposes `customItemName` and a `customItemValue` `PreImeEditText`. So the object-qualified calls, the old argument names and the old field names in the focus list all no longer resolve. The read functions and the `bindSales`, `bindVisitors` and `toManualInput` helpers probably moved to the receiver form in the same way. I still need to confirm their signatures in the input package before relying on them.

I will switch every call to receiver style, such as `b.bindCostItem(src = c, link = ..., ...)`, and import the top-level functions instead of the two binder objects. Reads become a plain safe call, `costTextViews.getOrNull(i)?.readCostItemValue()`. This keeps the old rule that a missing row yields null rather than throwing. Another option is a small adapter that keeps the old object names and forwards to the extensions. That would avoid touching the editor, but it leaves two ways to call the same thing. It also does nothing for the renamed binding fields, which the editor has to handle anyway.

A few behaviours must not shift. The cross-sell link is still passed only when the cost is the same object as `laborCosts`, by identity, and every other row gets null. The binder comments say the impression callback fires on every bind that has a link, not once per link. Rebuilding the children therefore logs again, as it does now. Sales rows are still inflated into the parent before their list is assigned, and the existing comment about the previous list being read during binding still applies. In the focus list, the cost rows must contribute the field the binder actually configures, which is `noteInput`. If I kept a leftover field name, focus traversal would silently skip the real inputs. Custom items must contribute `customItemValue`.

A test should bind a labor cost, another cost and a custom item. It should check that only the labor row shows the link label and that the impression callback fires for it. It should then enter values and check that collecting the state returns them in `costTaxExcluded` and `value`, and null for indices that have no row. It should also check that the editable-field list contains the cost `noteInput` and custom `customItemValue` views in row order, after the manual sales and visitors inputs.